The privacy policy fragment uses raw numeric resource IDs for its layout and its dialog background drawable. These IDs mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. Both should refer to their resources by name.

In onCreateView, PrivacyPolicyFragment inflates its view with the literal 2131493099. Later, when it styles the dialog window, it assigns 2131231084 to a local id and passes that to setBackgroundDrawableResource. Both values are hardcoded aapt-assigned integers. They only stay correct while the generated R table keeps exactly the same numbering, and a reader cannot tell which layout or drawable is meant. The same file already reads views through R.id.tlf_web_view, so symbolic references work here. The travel and claims fragments are getting the same cleanup.

I am replacing the numbers with R.layout.fragment_privacy_policy and R.drawable.bg_privacy_policy_dialog. I still need to check that those two resources exist under those names and have the contents the old IDs resolved to. Keeping the local id variable is harmless. The behaviour should not change. A test should open the fragment and check that the web view is found and the dialog background is applied.